The favourites popup menus for movies and series, and the series detail screen, give their user feedback (added, removed, failed to add, failed to remove, no trailer, load failure) through a dialogs helper whose name ties every caller to toasts. That mechanism-based name blocks changing how these messages appear without misleading callers. Every one of these call sites should go through a single helper named for its purpose, with the same text and the same branch behaviour.

Today `MoviePopupMenuListener` calls `PlaylistDialogs.showToast` with `adapter.context` and a resolved string. It does this on both outcomes of `deleteByStreamId` and of `insertFavourite`, using `remove_from_fav`, `error_on_remove_tofav`, `add_to_fav` and `error_on_adding_fav`. The same pattern repeats in `SeriesPopupMenuListener`, `SeriesPopupMenuListener2` and `FavoriteMoviePopupListener`, and in `NewSeriesDetailActivity` for the favourite toggle, the missing trailer, the load message and `showFailure`. The trouble is the helper's name: every caller states *how* the message is shown rather than that a message is shown.

I plan to rename the entry point to `PlaylistDialogs.showMessage` and move every caller over in one pass, rather than keeping `showToast` as an alias that forwards to it. With two names for one thing, new code keeps picking the old one, and the mechanism-specific name lingers. A clean rename lets the compiler find every caller I miss. I still need to look at the definition inside `PlaylistDialogs` and at any remaining callers in files I haven't touched, probably other detail screens.

Only the method name changes; the arguments stay the same. Everything around the calls has to stay exactly as it is: heart-icon visibility in each branch, clearing `MovieListHolder` and `AppCache`, `notifyItemRemoved` with the click-time position, and `Constants.favoritesLoaded`. A test should pin down that each success and failure branch shows the expected string resource once, and that the heart icon ends up visible or gone as it does today.